The per-app VPN settings screen, which lists installed apps so users can exclude some from the VPN, depends on helpers and a set type whose names are unclear, like c.f.c_2 and c.y.b_2.j. That makes the screen hard to read and risky to change. The screen should rely on clearly named, standard pieces, and show the same app list and remember the same excluded apps as it does today.

Right now ProxyAppListActivity creates disabledApps and savedDisabledApps as c.f.c_2 with an initial capacity of 0. It loads the app list in doInBackground through c.y.b_2.j, then sorts it with AppNameComparator when it is not empty. The helper class in c.y has a useful doc comment: j returns a new mutable list of other installed apps that request INTERNET, and F formats byte counts. So I am renaming that class and its methods to AppUtils, getInstalledApps and formatSize. I am keeping the class in package c.y so that only the names change and no package has to move. c_2 is probably an array-backed set that takes a capacity, so androidx ArraySet is the obvious drop-in, and it avoids keeping a private copy around. I still need to check how the two fields are declared and how they are used later, to confirm ArraySet fits. I also need to confirm that nothing depends on c_2-specific methods.

Every other caller of b_2.F or b_2.j across the project needs updating, or the build breaks, and I should search for them. The behaviour to pin down: the loaded list holds the same apps and is sorted by name. An empty result stays unsorted and causes no errors. Both sets start empty, and saved exclusions survive a revisit.